The parser is dropping its separate registry of abstract numbering definitions in favour of one shared map. The numbering reader still uses the old registry, so it breaks or drifts out of sync. Lists should be registered and resolved through the shared map.

Right now NumberingReader uses parser.getAbstractNums() in four places. It looks up a ListDefinition by the abstractNumId attribute so it can set the list's refId from getSortKey(), and an id that has not been read yet leaves no reference. It checks whether id zero is already defined so it does not redefine it. It registers an existing list under a new abstractNumId. It registers a freshly built list after adding it to the document relationships. Since the parser is moving to a single map, all four have to point at parser.getStyleMap(). Keeping a thin alias accessor would leave two names for one thing, and keeping both maps would invite them to diverge.

One thing still needs a look. If the shared map ever holds other integer-keyed entries, the zero-id guard and the CacheUtil.get lookup could hit something that is not a numbering definition. I also need to check the value type the map returns. Tests should cover four cases: a num that references an earlier abstractNum gets the right refId; a num that references an unread one gets none; a second definition with id zero is ignored; a reused list is reachable under its new id.